Callers ask the notification service and the periodic refresh receiver for the same things under different names: startNotificationAction, startAction and start for notifications, and scheduleWidgetAlarm, startNotificationRefresh and similar for refreshes. One consistent entry point per job is wanted, so the call sites are readable and stay in step.

In WeatherPresenter, below Oreo the notification is shown by calling NotificationService.startNotificationAction with the ACTION_SHOW_NOTIFICATION action. From Oreo on, a job is scheduled instead. When any widget is added, PeriodicRefreshReceiver.scheduleWidgetAlarm is called. Other callers use startAction or start for the same service call. For refreshes they use scheduleNotificationAlarm or startNotificationRefresh, so the API has grown several names for one operation. I am settling on sendAction for the service and scheduleWidgetRefresh for widgets. NavigationViewContainer, WeatherFragment, MainFragment and the widget provider move to the same names.

In this file the change is only a rename. The action strings, the isBelowOreo branch and the hasAnyWidgetAdded guard all stay as they are. I still need to check that the old names are gone from every caller so nothing fails to compile. I also need to check that sendAction behaves exactly like the method it replaces. A test should confirm that this path still delivers ACTION_SHOW_NOTIFICATION below Oreo and schedules the widget refresh when a widget exists.